The delete flow's completion callback is typed inconsistently. Some steps expect one callback interface while the rest of the chain now uses another, so the handler passed in cannot reach every step. All delete steps should take the same callback type, so that the caller is told when deletion finishes.

Today DeleteResultCallback stores its onDone as a functions.Callback and takes one in its constructor, next to the counter, the selection, the pending and path lists, the folder path, the fromPublic flag, the ProgressDialog and totalCount. The same handler is probably handed on to DeleteFinishRunnable, UriGrantCallback and ConditionalDeleteCallback. I am moving all of them to of.Callback together, so one object can pass through the whole chain without a cast. I could wrap one interface in an adapter at the boundary instead. I'm not doing that because it adds a layer for a type that is only stored and passed on.

Only the type changes here. I still need to check two things. First, the place where onDone is invoked must call a method that of.Callback really declares. Second, whatever builds these objects, probably DeleteHelper, must now supply an of.Callback. A test should delete a multi-item selection and check that onDone fires once, after the counter reaches totalCount.